When shared app state such as AppState.deviceGroup is lost, OfflineTimingList and several other screens are supposed to restart the app. Today they kill the process before starting the launch intent, so the relaunch never happens and the user is left without the app coming back. It should reliably restart.

In OfflineTimingList's setup, when AppState.deviceGroup is null, the code calls android.os.Process.killProcess first and only then builds the launch intent with FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. Killing the current process ends it, so the relaunch calls after it are not expected to run. Even the existing comment admits that. If the kill somehow returned, execution would fall through to AppState.deviceGroup.getAlarms() on a null reference. The fix is to build and start the launch intent first, then kill the process, then return so nothing after the check can run on null state.

I keep the kill-and-relaunch approach rather than redesigning state restoration, because the same pattern appears in TimeActivity, DevicesTab, CarriersList, SceneStudy, Mysetting, SceneSettingActivity (two places) and CreateScene (two branches). All of them get the same reordering plus a return. A test should check that with a null deviceGroup, startActivity receives the launch intent before the process is killed, and that getAlarms is never reached.